The TAC login screen routes simple behaviour through opaque helpers: numbered dispatcher classes selected by an integer tag, and a generic utility class for network checks and the no-internet alert. When reading the activity you cannot tell what happens when the TAC field gets focus, how connectivity is checked, or what the confirm dialog's OK button does without jumping through several indirections. The screen should read plainly, with the same behaviour: the keyboard still appears shortly after focus, offline requests still show the standard no-internet alert, and the dialog's OK still runs its action.

Today, after focusing the TAC edit text, the activity posts `DeferredActionRunnable(this, 3)` on `binding.tvTAC` with a 300 ms delay. The comment only says it runs 300 ms after focus, and the integer 3 presumably picks a branch inside a shared runnable. Judging by what the screen needs at that moment, that branch probably forces the soft keyboard open, so I will post a lambda that calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` on the input method service. I still need to confirm that branch 3 does exactly this. The delay stays at 300 ms.

For connectivity, both the resend-OTP path and the verify path call `AppUtils3.isNetworkConnected`, and both fall back to `AppUtils3.showAlertDialog(this, false)`. I am switching the check to `EdgeToEdgeHelper.isNetworkAvailable`, which the activity already imports, and the fallback to the activity's own no-internet dialog helper, which probably lives on `BaseActivity`. That lets me drop the `AppUtils3` import. The risk is in semantics. I have to check that `isNetworkAvailable` treats the same states as connected as `isNetworkConnected` does, and that the `false` argument to `showAlertDialog` (its meaning is unclear) matches what the replacement does. For example, the alert must not finish the activity or become non-cancelable where it was not before.

In the confirm dialog, `alertDialog.listener` is set to a `TacLoginActionListener(this, 0)`. I want the wiring to state explicitly that the positive button triggers the action. So I set `positiveListener` to a `View.OnClickListener` that calls `onActionTriggered()`, backed by a small `Action` interface describing what a dialog button does. I have to make sure `TacLoginActionListener` implements that method. I also need to check that the old `listener` did not handle the negative button too, because after this change the negative button presumably just dismisses.

The same cleanup applies elsewhere. In `ForgotPasswordActivity`, the header navigation click goes through `ClickHandler(this, 16)`, which I am replacing with a plain `finish()`. Other callers of these dispatchers need auditing before the dispatch branches can be removed. Tests should pin down four things: the keyboard request fires once after focus, with the delay intact. An offline resend or verify shows the no-internet dialog and never calls `requestOtp` or verify. An online request passes the `yesid_or_mobile_number` extra through. Pressing OK in the confirm dialog invokes the action, while the negative button does not.